Tapping a review card in the comment square should open that review's detail page (bookclubreply), showing the review and its replies. Today the detail page's URL carries only the action info, so the book and the comment are never identified and the replies cannot load.

UrlBuilder.build currently joins host and path and then appends only actionId and actionTag from the page extras. For a reply page that is not enough, because the server needs to know which book and which review to fetch. The extras probably already carry that data: a book id stored as a long under URL_BUILD_PERE_BOOK_ID, and a comment id stored as a string under COMMENT_ID. The choice is between threading these ids through to a separate builder for the reply page and appending them in build itself. Appending them in build is the smaller change, and it reuses appendParam the same way the action params already do. I send them as bid and commentid.

getLong returns 0 when the key is absent, so a missing book id must not become "bid=0". I map 0 to null. For these ids I am relying on appendParam to skip a null value, the way it already has to for a missing action id. That behaviour still needs a look. Other pages that go through build should then keep their current URLs unless they carry these keys.

The card click and the bookclubreply page wiring probably change elsewhere too. The test should open CommentSquare, click "Could not put it down", and then check three things: that the top activity is NativeBookStoreTwoLevelActivity, that the review text appears, and that the reply "Agreed, and the ending too." appears.